The physics body model stores and hands out its simulation body as a type with an unclear name, so every caller ends up using single-letter methods that nobody can read or check. It should expose the physics engine's properly named body type, so the touch and controller code can be understood and maintained.

Right now the shape field, along with getShape and setShape, is typed as org.a.d.a_2. That name says nothing. Callers end up writing things like getShape().b(0) or k().f().a(0), and it is not clear whether those set gravity scale, restitution or something else. The controller and the scroll listener depend on that return type. So I am retyping the field and both accessors to org.jbox2d.dynamics.Body, and importing it, in the same change. Swapping the return type alone would break every caller.

I considered a wrapper class, but it would only hide the same calls behind another layer, and Java has no type alias. Using the library type directly is simpler. I am keeping the field named shape, even though it holds a body, so that no caller needs renaming. Any other users of getShape probably still need a look. A test should check that setShape and getShape return the same Body instance.